The singleton field in HttpApiServiceProvider is named messageService, and so is the one in HttpPlayServiceProvider. That name suggests a message service, not the provider itself, which confuses readers. Both providers should hold their singleton under a name that says what it is, and behaviour must stay the same.

Right now HttpApiServiceProvider keeps its lazily created singleton in a private static field called messageService. The synchronized getInstance() checks it for null, builds a new HttpApiServiceProvider if needed, and returns it. The field holds the provider, not any message service, so the name reads like it belongs to some other class. The same misleading name sits in HttpPlayServiceProvider, probably copied from one to the other. I will rename the field to instance in both classes. That is the usual singleton wording and does not clash with the apiService field nearby.

This is a plain rename. getInstance() stays synchronized and keeps the same null check and lazy creation. The field is private, so no callers outside the class need changes. I should still search for any other uses of messageService inside each class. A test only needs to confirm that repeated getInstance() calls return the same object.